Three problems in the album song list screen. Pressing Back while the full player is open closes the whole album instead of returning to the song list. Opening or playing a song whose file has no duration metadata, such as some 3gp recordings, crashes the screen when it shows the length. After the album screen is closed, its periodic progress updates keep running. Back from the player should return to the list, and a second Back should leave the album. A song with no duration should show 0. Nothing should keep ticking once the screen is gone.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then checks `listing2`. The base call already finishes the activity. So when the full player (`listing2`) is visible, the code still swaps it for `listing1`, but the activity is on its way out anyway. The user never sees the song list again. The fix is to call `super.onBackPressed()` only in the else branch, next to the code that starts `App4life_All_Folder_Activity` and calls `finish()`. The first branch then just flips visibility and consumes the press. Back then works in two steps: player to list, then list out of the album.

The crash comes from `MediaMetadataRetriever.extractMetadata(METADATA_KEY_DURATION)`. It returns null when a file carries no duration, and `Integer.parseInt(null)` throws. The same expression appears in six places in this activity, one for each path that fills `totalaudio1` and `totalaudio2`. I could wrap each one in a try/catch, or pull the parse into a helper. I prefer a plain null default: `Objects.toString(value, "0")`. It keeps every site a one-line change and leaves the existing `/ 1000` and `Utils1.makeShortTimeString` flow alone. It also matches what I'm doing in the song row adapter, so both places treat a missing duration as 0 seconds. That needs a `java.util.Objects` import. I'll update the comment near the 215000-ms example to say a file without a duration shows 0, and the adapter comment that currently says parseInt throws.

The tickers are started in `onCreate` and repost themselves through `mHandler1`, so nothing ever stops them. After the activity finishes, they keep firing and touching views of a dead screen. I'll add an `onDestroy` that calls `mHandler1.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending runnable and message on that handler, which covers both tickers without keeping references to them. Doing it in `onPause` would stop updates whenever the player is merely covered. The existing `onPause` is empty, and I'll leave it that way.

One edge case to keep in mind: `mHandler1` is reachable statically from tests, so it is probably a static field. If a new album activity starts its tickers on the same handler before an old instance is destroyed, the old `onDestroy` would clear the new instance's callbacks too. I should check how `onCreate` posts to it and whether that ordering can happen when moving between albums. In the normal back-then-reopen flow, destroy comes first.

The adapter has related fixes in the same pass. It applies the same duration default. It now sets the favourite icon outside the night-mode block, so recycled rows don't keep a stale heart. And it releases the old media players before nulling them. None of that changes this activity's code, but the tests exercise all of it together.

Tests should pin down the following:
- After the first Back from the full player, the activity is not finishing and `listing1` is visible.
- After a second Back, it is finishing.
- After calling `onDestroy` through `Instrumentation`, `mHandler1` has no pending messages (`hasMessages(0)` is false).
- Reopening an album still shows the same length and next title as before.
- An album that contains a 3gp file with no duration metadata lists all its songs without crashing.

That last check covers the null path end to end.